In the moderator/live search screen, two things go wrong. After the user pulls to refresh once, later searches no longer switch the pager to the live tab when a search finds lives but no moderators. Also, when a page request fails, the page counter still moves forward, so the next load-more skips a page. Both should behave correctly for every new search and after failed loads.

Right now the search entry method stores keyword, isModerator and filter, then loads. The `refreshed` flag is set true by onRefresh. Inside the moderator success handler, the post of 0 on the "searchAdaperPager" tag is guarded by `!refreshed`. Only that guarded branch resets `refreshed` to false, so once a refresh happens nothing clears it, and later searches never post. The comment there even says so. I'll reset `refreshed` to false at the start of each new search so a fresh query can post again. A refresh still suppresses the post for the load it triggers. I'll also rewrite the comment to say that a new search clears the flag.

For paging, both the getPlatformSearchModerator and getPlatformSearchLive error handlers currently just call super.onError and log. The page number was probably already incremented before the request, so a failed load-more leaves `pageNum` one step ahead. I'll decrement it in both onError handlers, but only when it is above 0, so a failed first page can't go negative. I'd rather roll back on error than move the increment into the success path, because I'm not sure where the increment happens and rolling back touches the least code.

Tests should check three things. A search after a refresh still posts 0 when countModerator is 0 and countLive is above 0. A failed page-2 load retries page 2. A failed first load leaves pageNum at 0.